The image detail data names its list of image names "thumbnails", and the comparison-panel method in the patent details screen calls the list it receives "imageUrls", although what it actually gets and compares against are the image names parsed from each entry's "imageName" field. These misleading names make it easy to pass the wrong list or misread the lookup. Name everything after what it holds, with no change in behaviour.

Today parseImageList fills two lists from the "data" array: one of big-picture URLs, built by prefixing "http://" to bigPicUrl, and one of the raw imageName strings. It stores the second through setThumbnails, but nothing in it is a thumbnail. showComparedImage then takes an ArrayList called imageUrls. When flag is set it scans that list for the first element equal to name, so it only works when given names. The Kotlin specification fragment does pass names, via the thumbnails property, but the parameter name suggests the URL list, and passing that list would never match, leaving only the not-found toast.

I'll rename the bean's field, getter and setter to imageNames, and rename the local list in parseImageList and the parameter in showComparedImage to match. Then I'll update the callers that read the old accessor: the Kotlin fragment's property access and DetailsImageFragment, which sets each name label from the getter. I'll also update the bean's comments that mention getThumbnails. I'm renaming rather than adding an alias so there is only one name for the data. The getter keeps its guard: a missing list still yields a fresh empty list, while getImageUrls can still return null. A test should check that parsing puts the imageName values into the renamed list, and that showComparedImage still finds the right index for a matching name.